Several activities hold their own context in a field with an unclear numbered name: context2 in SearchView, context3 in SetSaveView, context4 in SpecialView. The numbers carry no meaning and make the screens look as if they each had a special kind of context, which confuses anyone reading or extending them. The helper tasks that reach into these activities have to know each screen's odd name too. I want every one of these screens to call this field simply "context", with no change in behaviour, so the code reads consistently across activities.

Today SearchView sets context2 to the activity itself. It then passes that field to the LoadingDialog, the NewsAdapter2, the NewsItemClickListener, HttpUtil.get and post2, and hotWordsGroup.setItemsFromJson. SetSaveView copies mcontext into context3 in initViews and uses it for its adapter, its click handler, the collected-list GET and uncollect. SpecialView assigns this to context4 and uses it for NewsColumnLoader, ShareManager.init and showSharePopup, its adapter and its click listener. In all three the number suffix means nothing. It only makes the fields hard to tell apart from a proper kind of context.

The fix is a plain rename to context in each activity and at every place that reads it. I considered dropping the field and passing this, or mcontext, straight in. That would change more lines, though. SetSaveView also sources its value from mcontext rather than this, and I want to keep that distinction as it is. Keeping a field named context keeps each value exactly as it was and only changes the name.

What else has to change: SearchTask reads searchView.context2 for its GET and POST calls, and LoadPageTask reads owner.context3. Both must switch to the new name or they will not compile. Before renaming I need to check that BaseActivity or another superclass does not already declare a field called context. If it does, the new field would hide it and might break code that counts on the inherited one. That needs a look. I also need to search the project for any other use of context2, context3 or context4, for example reflection or other inner classes, so nothing is left pointing at a name that no longer exists.

Nothing should behave differently, so a test only needs to confirm the build succeeds. A quick run-through of each screen then confirms the same behaviour: search shows its loading dialog and results, the saved list loads and uncollects, and the special view loads and shares.